In several list screens, the error handlers pass the bare literal 2147483647L to setEmptyType on the OptimumRecyclerView to get the network-error empty view. A reader cannot tell what that number means, and copies of it can drift. The failure handlers should name the network-error empty state in a readable, consistent way.

In ServicePackageDetailActivity, the onError callback sets mBinding.optimumRv.setEmptyType(2147483647L) and then clears mAdapter. The comment explains that the header row disappears along with the items. Nothing in the call says that 2147483647L picks the network-error empty view. The same literal is repeated in SetDepartmentActivity, SelectTagPushActivity, ArchiveActivity, ServiceRecordActivity, and several paged history screens. I plan to use the named constant OptimumRecyclerView.EMPTY_TYPE_NET_ERROR there, since the widget is the natural owner of that meaning. A private constant in each activity would only spread the duplication around.

I need to confirm that EMPTY_TYPE_NET_ERROR holds the same long value, so the screens behave exactly as before. Each file also needs the OptimumRecyclerView import. The surrounding logic stays untouched: the clear() after setting the type, and the mPage == 1 branching in the paged screens. I should still check the files not covered here for any remaining uses of the literal. A test should pin down that a failed first load still shows the network-error empty view and that its retry still leads back to the data load.